Message fields that carry keys or text do not work. When a field holds an RSA public key, a PKCS#8 private key or a string, MessageField cannot turn it back into a usable object. The factories and charsets it relies on get no usable name, so key exchange in ADSAP2 messages fails and text fields cannot be read. The goal is that these fields round-trip reliably: public keys as X.509-encoded RSA keys, private keys as PKCS#8-encoded RSA keys, and strings as UTF-8. That way a client and server can exchange key material and text over the TLS sessions that ADSAP2 sets up.

MessageField builds its static `_strs` table from 48 entries, and every one is produced by `decodeString(toXorChars(""))`. The methods in the class fetch names by position from this table. That covers the algorithm for `KeyFactory`, the encoding format for keys and certificates, and the charset for string conversion. Because every entry comes from an empty input, these lookups probably never yield a real name like "RSA" or "UTF-8". That would explain why key and text fields fail to decode. The same pattern shows up in the sibling classes: the client timeout and retry properties, the pool settings, and the server inactivity values all read their keys through the same kind of call.

I fix only the slots whose meaning is a standard JCA name and leave every other entry exactly as it is. Index 4 and index 13 become "X.509" and index 14 becomes "X509". Indexes 16, 31 and 43 become "RSA", and indexes 20 and 21 become "PKCS#8" and "PKCS8". Indexes 27 and 35 become "UTF-8". I could rebuild the whole table or switch the callers to named constants. But the code reaches into `_strs` by number throughout the class, so a wider rewrite would risk shifting indexes and silently breaking callers I am not touching. Keeping the table at 48 entries in the same order keeps every other lookup where it was.

The two spellings are intentional. "X.509" and "PKCS#8" are what `Key.getFormat()` reports, and "X.509" is what `CertificateFactory` accepts. The undotted and hashless forms are probably used as labels or for comparisons elsewhere in the class. I still need to check each method's index against these slots to confirm the right spelling lands in the right place. This goes together with `Adsap2Message` switching from `getRSAPublicKey()` to `getX509PublicKey()`, so the public-key path on MessageField has to use the X.509 format name and the "RSA" key factory.

Tests should cover several round trips. An RSA public key encoded into a field and read back should give an equal key. A PKCS#8 RSA private key should round-trip the same way. A string with non-ASCII characters should survive encoding and decoding as UTF-8. A test should also assert that `_strs` still has 48 entries, so that an accidental shift in the table is caught.